The static on BrowserView called topInset does not hold an inset. It holds the delay in milliseconds before the header is hidden after layout changes. The name misleads anyone reading or setting it. It should be renamed to say what it means, with no change in behaviour.

BrowserView keeps a public static topInset with setTopInset and getTopInset. The only meaning it has in practice is a delay. AttachBrowserTask sets it to 300 on wide screens and 0 otherwise, and its comment already calls this the hide-header delay. GlobalLayoutListener passes getTopInset() straight to postDelayed for the hide-header task. The name suggests a pixel offset, which invites misuse. I considered only adding a comment, but the field is public and read elsewhere, so the name itself should carry the meaning. I rename the field to hideHeaderDelay and the accessors to setHideHeaderDelay and getHideHeaderDelay. The setter still returns its argument.

The call sites in AttachBrowserTask and GlobalLayoutListener have to follow, including the Javadoc on onGlobalLayout. Any other readers of topInset across the project still need a search. Values and timing stay identical, so a test only needs to pin down that the setter stores the value and the getter returns it.